Across the app, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, EditText, ImageView, SwipeRefreshLayout and TextView in the teacher main screen's initView. Newer SDK and build tooling mark these casts as redundant, which adds noise and lint warnings. The lookups should drop the casts and leave behaviour unchanged, so the code is cleaner and warnings stop hiding real issues.

In TeacherMainActivity.initView, ten fields are assigned by calling findViewById and casting the result to the field's declared type. Those types include RecyclerView, EditText, ImageView, SwipeRefreshLayout and TextView. Since the API 26 support, findViewById is a generic method that returns T extends View, so the compiler infers the target type from the assignment and the explicit cast adds nothing. It only produces redundant-cast warnings. The fix is to delete the casts and keep each lookup and its id as it is. The existing comment saying this must run after setContentView still holds, because missing views still come back as null. The same pattern shows up elsewhere: other activities, the fragments that use view.findViewById, and the adapter ViewHolder that uses itemView.findViewById. I am applying the same cleanup there so the whole codebase reads the same way.

There are a few edge cases. Inference only works when there is a target type. An assignment to a typed field or local is fine, but a bare chained call such as findViewById(...).setText would need a type witness or cast, so I am leaving any of those alone. The build must target compileSdk 26 or higher. I expect it already does, since the other files compile under the same assumption, but I still need to check the Gradle config. A type mismatch would now surface as a ClassCastException at the assignment, just as before, so runtime behaviour is identical. No new tests are needed beyond compiling and smoke-launching the screen.